The tip animation in MultiTaskRunnable reads the view's start offset and tip layout through getter calls, getStartX() and getTipLayout(). The accessors are going away in favour of direct field access, so this code must read those values directly and still animate the same way.

Right now the runnable builds a Path from the origin to (-startX, 0). It gets startX from view.getStartX() and hands view.getTipLayout() to ObjectAnimator.ofFloat to animate translationX and translationY over 1200 ms. The view class is moving to plain field access, and the same kind of switch is happening elsewhere, for example HomeViewModel's workDispatchList. Calls to the old getters probably won't compile once those accessors are dropped, so I'm reading view.startX and view.tipLayout instead.

I could keep thin getters as a compatibility layer. But direct access matches the rest of the project's move, so I won't. The fields still need a look to confirm they are visible from this class and hold the same values the getters returned. The behaviour should not change: the same path, target and duration. A check should confirm that the tip layout still ends at -startX horizontally with no vertical movement.